On API 27 and newer, hasNotch reports a notch on every device where the platform's DisplayCutout class can be loaded, including devices whose screens have no cutout. Layouts that pad around a notch therefore misbehave on ordinary screens. The check should reflect whether the current window actually has a display cutout.

Right now hasNotch caches cutoutState after the first call, including a 0 from a failed check. On API 27 and up, the mere presence of the DisplayCutout class sets the state to 1, and vendor checks run only when that class is missing. Every modern device therefore counts as notched. The class existing only means the OS can describe cutouts. Whether one exists has to come from the window. So I'll resolve the Activity via getActivity(context), reflectively call getRootWindowInsets on its decor view, then call getDisplayCutout on the result. A non-null cutout gives 1, otherwise 0. I'll keep reflection, matching how the class lookup is already done.

The root insets are null until the view is attached, and they are also null when no Activity resolves. In that case I return false without writing cutoutState, so a later call can retry; the comment should mention this. Any throwable leaves state at 0, which then gets cached, as before. A test should cover a device without a cutout returning false. It should also check that an early call made before the window has insets doesn't lock in a wrong result.